VerifyUtils logs its Aliyun review request through an HttpLoggingInterceptor built on a CallbackDispatcher from the user presenter package, chosen by an unclear numeric code (9). The body logging should go to the app's normal logger, keeping the credential headers hidden, and VerifyUtils should no longer depend on that presenter class.

Right now VerifyUtils builds its HttpLoggingInterceptor with new CallbackDispatcher(9). That class lives in dao.presenter.user, and the integer selector says nothing about what the callback does. So a utility that signs and sends an Aliyun scan request depends on a presenter-layer dispatcher for plain logging. What the interceptor needs is a function that takes one log line. Logger::info from common.utils fits that shape, so I pass the method reference and swap the import. This follows the same cleanup in other files, where an opaque FragmentAction(1) becomes a lambda and SdkCompat becomes the direct framework call.

The level stays BODY. The redactHeader calls for Authorization and x-acs-security-token do not change, and neither does the body string that Content-MD5 is computed from. A test should show that request bodies still reach the log through Logger.info. The same lines should keep both redacted headers masked, and the MD5 header should still match the body sent.